MailboxManager leaks open streams. In one method, the stream held in `fin` is never closed. In the file-install routine, a failed copy skips the close of the resource stream. Repeated failures or long runs can exhaust file handles, so both streams should always be closed, even on error.

The first method has a try with a catch that just rethrows. The stream referenced by `fin` is not closed on any path there, so it stays open whether or not an exception happens. In installFiles, each resource is opened with getResourceAsStream, copied with Files.copy, and then `in.close()` is called. If the copy throws, the close is skipped and the outer catch only logs through Debug.reportErr. Also, if the resource is missing, `in` is null, so the copy fails and no stream is left to close anyway.

I'll add a finally to the first method that closes `fin` when it is non-null. For the copy I'll wrap it in try/finally with a null check. Try-with-resources would also work, but a finally block keeps the code closer to its current shape. Closing inside the finally can itself throw. In installFiles that exception lands in the existing per-file catch. In the first method it propagates, which probably fits, since that method already rethrows. A test should pin down that the stream gets closed when the copy fails, and that a missing resource is still only logged.